The click handlers in the active card list adapters build the intent extras for ActiveVipDetailsCardActivity in a Bundle named `b`. That single-letter name is hard to read and search for. These handlers should use a descriptive name so the code stays clear and consistent across adapters, with no change in behaviour.

In ActiveCardStatusAdapter, the root view click listener builds an Intent for ActiveVipDetailsCardActivity. It fills a Bundle called `b` with "details_id" from bean.getCustomerCardId(), with "customerId", and with an int "type" of 1. It then attaches the bundle with putExtras and starts the activity. ActiveCardAdapter has a nearly identical listener that also uses `b` but does not set "type". The only problem is the terse local name, so I'm renaming `b` to `bundle` in both places and leaving the keys, values and call order exactly as they are.

I could fold this into a shared helper that builds the intent. The two listeners differ on "type", though, and merging them would turn a readability fix into a behaviour question. I'll keep it a pure rename. Other adapters may carry the same pattern and probably deserve the same pass; that still needs a look. There is no logic change to test. At most, a check that the started intent still carries "details_id", "customerId" and, for the status adapter, "type" equal to 1 would guard against a slip.